Code that refers to the OAuth service type uses a name that is unclear, d_2. Anyone reading OAuthResult and its callers cannot tell what the type means. The type should go by a name that says it is an OAuth service, everywhere it is used.

OAuthResult is a sealed class whose four subclasses, Success, Failure, Cancelled and Pending, each take a service of the OAuth service type and pass it up to the parent. That type is imported as com.vk.auth.oauth.d_2, a name that says nothing. The same name appears in the login presenter and view, the service provider, the availability checker and the auth config. So the fix is a project-wide rename to OAuthService, not a local alias in this one file. An alias would leave every other caller unclear.

In this file the change is only the import and the five constructor parameter types. The class shape and its subclasses stay as they are. The enum entries the project uses, such as FB, ESIA, VK, GOOGLE, MAILRU and OK, have to resolve under the new name. Any remaining references to d_2 in files I have not touched yet will fail to compile, so the build is the real test. A quick test can build each OAuthResult subclass with an OAuthService value.